The ad-enablement checks (`isFirstAdEnabled`, `isSecondAdEnabled`, `isThirdAdEnabled`) sit in a utility named `StringBuilderFactory`. That name says nothing about ads, so readers of the native ad loader and the ad-gating screens are misled. The helpers should live under a name that reflects their ad purpose, with behaviour unchanged.

Today `MultipleCustomNativeAds_h` reads `StringBuilderFactory.isFirstAdEnabled(session)` and `isSecondAdEnabled(session)` to decide whether to load. If neither is on, or the stored "level" (default 1) is below the requested level, it calls `listener.onFailure()` and returns. The logic is fine. The problem is that the class name suggests string building, so anyone tracing ad gating has to open it to find out what these calls mean. I'm moving the helpers to `app.util.AdUtils` rather than adding ad-named wrappers around the old class, because keeping two names for the same checks would only spread the confusion.

This is a pure rename. The conditions, operator precedence and the "level" defaults must stay exactly as they are. That includes the unparenthesised `&&`/`||` mix in the app-open ad check. Every caller moves too: `VideoFragment`, `ProfileFragment`, `UserDetailActivityH`, the onboarding activities, `GetStartActivity`, the app-open ad code, and probably others, which I should search for. Compiling is the main check. A test could assert that the native loader still fails when both flags are off or "level" is too low.